The record-module test helper mixes unrelated jobs: waiting on the main looper, logging in, reading the latest toast, and preparing local mp4 files. Other areas already have their own helpers for waiting and login. Record tests should share those helpers rather than duplicate them, so each helper has a single, clear home.

Right now RecordTestSupport.await runs the main looper in 20 ms steps, up to 250 times, and then asserts "timed out". The same class also holds lastToast and a login that goes through LoginRequest. Other packages' support classes probably offer the same utilities. FocusTestSupport already has waitFor, and LoginTestSupport has login and lastToast. Keeping two copies invites drift, so I am cutting RecordTestSupport back to the mp4 and cover helpers. Every caller then switches to the shared helpers. Another option would be to keep await as a thin wrapper, but that leaves the duplication in place, so I will not do it.

In UploadScreenTest this comes down to importing FocusTestSupport.waitFor instead of the record await. PublishVideoTest and MyPublishTest need the same switch, and they call LoginTestSupport.login. I still need to check that waitFor has the same bounded, clock-advancing behaviour. If it does, the location check ("杭州市") and the other polling assertions keep the same timing and failure semantics. The existing tests pin this down, and they should pass unchanged.